On the free-trial wizard's offer page, the last lines of the scrolling text can end up hidden behind the "no payment due" row and the button below it. When that row moves, the offer page should leave enough bottom space to scroll its content clear of them, plus a margin.

LayoutChangeListener is one OnLayoutChangeListener that branches on what arg0 holds. The branch visible here casts arg1 to a View and invalidates it when the pager behind a blur backdrop moves or resizes. Nothing handles the free-trial wizard yet, so the offer page keeps whatever bottom padding it started with. Once the "no payment due" row sits higher, the text at the bottom stays covered by it.

I am adding a branch for when arg0 is a StartFreeTrialWizardActivity and top differs from oldTop. In that branch the changed view is the row, and arg1 carries the margin as an Integer. I take the scrolling view from the binding's offerPage (field arg4, whose name is unclear). Its bottom padding becomes the parent's height minus the row's top plus the margin, and the other three paddings stay as they were. I compare only top because a change in height alone does not move the row's upper edge. The code that registers this listener for the wizard still needs checking, to confirm it passes an Integer in arg1 and that offerPage.arg4 really is the scroll view. A test should move the row and check that the bottom padding equals parent height minus top plus margin. It should also check that a layout pass with an unchanged top leaves the padding alone.